The after-sale log screen only takes one concrete log type, so each details screen that wants to show its log history has to fit that type. The screens should share a common log entry view. Then cancel-order details and other after-sale screens can open the same log list, and the full history stays reachable everywhere.

In CancelOrderDetailsActivity, tapping log_layout reads mPresenter.getLog() into a List<LogList> and opens AfterLogListActivity when the list is not empty. Elsewhere, log display (AfterLogViewBinder, for example) is moving to the ILog interface, which exposes content, create user and create time. AfterLogListActivity.start and the presenter's getLog probably now deal in ILog. So this call site has to hold the log as List<ILog>, or it stops compiling and the log screen cannot be reached from here. I would rather move the local variable to the interface than cast or copy into a new list. Java generics are invariant, so a List<LogList> cannot be passed where a List<ILog> is expected even if LogList implements ILog.

The empty check stays the same: the log screen opens only when at least one entry exists. The ILog import has to go in here, and LogList may still be used elsewhere in this file, so I need to check before dropping that import. The presenter's getLog return type must match, which is worth confirming. A test should check that tapping log_layout with an empty log opens nothing, and that with entries it starts AfterLogListActivity carrying them.